AccessibilityHelper exposes several methods for the same text-view treatment: setup, prepareTextView, apply, markAccessible and configure. Callers pick one at random, so the code is hard to read and reason about. Every caller should use one clearly named entry point, and the web-view progress binding should have a single clearly named one too.

In this activity the three regulatory texts (rightToDisputeText, rightToCancelText and fiRegulatorText) are each passed to AccessibilityHelper.setup after AndroidUtils.setTextAndVisibility fills them. Elsewhere the same kind of call goes through prepareTextView, apply, markAccessible or configure. Web-view screens pass a progress bar and two clients to either attach or bindProgressBar. These look like aliases for one operation, and the name setup tells a reader nothing. I still need to check in the helper itself that they really share one body before I collapse them. I am naming the text-view method linkify, since these texts carry HTML or phone numbers that should become tappable. I am naming the web-view method bindWebView.

Here the change is a straight rename at the three call sites. The rest stays as it is, including the hide logic for the regulatory block. The same rename has to go to every other caller and to the helper, with the old names removed. A test should check that a linkified regulatory text still exposes its links and that the hidden and blank cases still behave correctly.